Several Robolectric test classes each carry their own copy of the same setup helper. The helper registers a fresh user on the test server with a made-up phone number, fills in the profile, and returns the token. Each copy has its own phone counter and number range. Some test classes also carry their own recursive search for a visible view by its text. The copies drift apart and repeat boilerplate. This setup should live once in the shared test support, so every screen test creates users and finds text the same way and new tests do not copy it again.

Right now `TrackTabTest` has a private `user(nickname)` helper. It bumps a static `AtomicInteger PHONES`, adds that to 13960000000L to make a phone number, and calls `AppTestSupport.registerUser` with "secret1". It then calls "PerfectUser" with the nickname, "avatar.png", gender, birthday and cities, and returns the token. `SharedPartsTest`, `CommentHeadTest`, `ListScreenTest` and `MatchVideoTabsTest` each do almost the same thing. The base number (13140000000L, 13130000000L, 13120000000L, 13366000000L), the photo key and, in `ListScreenTest` and `MatchVideoTabsTest`, the nickname differ. The separate number ranges probably exist only so the classes don't hand out the same phone twice when they share a server. The duplication is pure copy-paste, not a design choice.

My fix is to put one `newUser(nickname)` in `AppTestSupport` next to `registerUser`. It takes its phone from a shared `newPhone()`, which `SharedPartsTest` will also import. It sends the same PerfectUser fields `TrackTabTest` already uses, including "avatar.png". With a single counter, uniqueness comes from that one counter and no longer from disjoint ranges. That is more robust, as long as `newPhone` counts in one process-wide place; I need to check that when I write it. I considered leaving the per-class helpers and just calling the shared registration step. I rejected that because PerfectUser is the part that is copied, and the varying photo keys and nicknames show the copies have already drifted.

In `TrackTabTest` this means removing the private `user` helper, the `PHONES` field and the `AtomicInteger` import. It also means importing `newUser` statically in place of `registerUser`, which is now unused here. Every call site changes to `newUser(...)` with the same nicknames ("me", "amy", "bob", "cat", "rider", "setter", "recorder", "detailer", "ranker", "ann", "ben"). `savedRide`, the `call` import and the rest of the class stay as they are.

`ListScreenTest` and `MatchVideoTabsTest` build nicknames from the phone suffix, so those names must stay distinct once the phone is no longer visible to them. They can keep a local counter and pass something like "拉黑" or "看视频" plus that counter to the shared helper. `MatchVideoTabsTest` also has its own private `text(view, text)` finder. I'll move it into `AppTestSupport` as `find(root, text)` and keep the same walk: skip views that aren't visible, match a `TextView` on its exact text, and recurse through `ViewGroup` children. That needs the `ViewGroup` and `TextView` imports in the support class. The old copy compared with `contentEquals` on the CharSequence. The shared one will compare `equals` against `getText().toString()`, which gives the same answer for plain text.

One edge case is the photo key. Some classes used "a.png" and the shared helper sends "avatar.png". I should confirm no test asserts on that key before I change it. Another is checked exceptions. The old helpers threw `Exception` or `IOException`, and the shared one throws `IOException`. The test methods already declare `throws Exception`, so callers compile unchanged.

No new test is needed. The existing tests in `TrackTabTest` and the other classes are what must pin this down. They should still pass, which means each run still gets distinct users whose profiles let screens load. Most importantly, in the ranking and follow tests every user must be distinct. If two calls returned the same account, follow and like counts would go wrong.